In the reset-password dialog, ticking a "show password" checkbox for the old, new or confirm-new password field makes the text visible, but the field then stops behaving as a normal text input. Typing and the keyboard can go wrong. The same thing happens with the show-password checkbox in the login dialog. Revealing a password should only change whether the characters are masked, and the field should stay a normal text field so users can keep typing and editing.

In `YJResetPasswordDialog`'s checked-change handling, each of the three checkboxes (`gr_cbox_opwd`, `gr_cbox_npwd`, `gr_cbox_cpwd`) sets its `EditText` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when checked. When unchecked, it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation flag is only meaningful combined with a class. With no class bits the input type's class is `TYPE_NULL`, so the field is treated as non-text. That is probably why the keyboard and editing misbehave once the password is revealed. The hide branch already combines `TYPE_CLASS_TEXT` with its variation.

The smallest consistent fix is to OR `TYPE_CLASS_TEXT` into the visible-password case for all three fields, so the show and hide branches differ only in the variation. I could switch to a transformation method (`setTransformationMethod`) instead of swapping input types. However, the code is already built around input types, and the hide path works, so making the two branches symmetric keeps the change small. `YJLoginDialog` has the same pattern in two places, the initial `isChecked()` check and the listener, and needs the same correction. Any other dialogs that toggle password visibility should probably be checked for the bare variation too. Changing the input type may move the cursor, and that behaviour is unchanged here. A test should check that after toggling each checkbox on, the field's input type has class `TYPE_CLASS_TEXT` with the visible-password variation. After toggling off, it should be back to the masked variation with the same class.